The wallet screen's reply handlers still parse replies into the old response model, and the rest of the wallet UI is moving to a new one. The unbind-card handler needs to follow, so that the unbind flow keeps compiling and behaving the same way.

UnbindCardCallback extends JsonCallback typed on BaseResponse, and its onSuccess takes a BaseResponse. It closes the loading dialog, shows a network-error toast when the reply is null, and otherwise branches on the reply. It keeps the GridPasswordView so that a rejected password can be cleared for another try. Sibling handlers in the same package are switching their type parameter and onSuccess signature to BaseResponse2. These include SetPayPwdSubmitCallback, IdentityUpdateCallback, SetPayPwdFromSecureCallback, SetPayPwdFinishCallback, and the new RechargeConfirmCallback. Leaving this one on the old type would make the unbind reply the odd one out, and it could break compilation wherever the caller now expects a BaseResponse2 handler.

The change is small: swap the import, the generic argument, and the onSuccess parameter type. The body stays untouched. It still needs a check that BaseResponse2 provides the same isSuccess and message members the body reads; RechargeConfirmCallback's use of them suggests it does. The null-reply path stays as it is. A test should feed a failed BaseResponse2 and check that the password grid is cleared and the message is shown. It should also check that a null reply still produces the network-error toast.